In the presenter, two local variables have names that say nothing about what they hold. The array from splitting the channel string into agent and site IDs is called tempArr, and the list of third-party channel keys is called checkThirdChannel. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the setup code, when sdkManager.getChannel() is non-empty, the result of Utils.splitChannel goes into a local named tempArr. After a null check, its first element becomes mAgentId and its second becomes mSiteId. The name hides the fact that the array holds the channel's agent and site IDs, so I'll call it channelIds. In isThirdChannel, the array literal holding "Tianyan" is named checkThirdChannel, which reads like a verb or a boolean. It is really the set of third-party channel keys, so thirdChannels fits better.

Both are method-local, so no callers or other files depend on the names. This is part of a wider readability pass over similar unclear locals elsewhere. I'm deliberately keeping the logic identical. The null check on the split result stays, and so do the index access, the log lines, and the exact case-sensitive match with the empty-key guard that the existing comment describes. No new test is needed. Existing behaviour tests for channel parsing and isThirdChannel should pass unchanged.